When a dialog's answers are filtered by conditions, a configured starting answer can be one the player doesn't qualify for. Triggering that dialog should still open it, just with no preselected answer, instead of failing. A regression test should cover this case.

StandardDialogEvent builds its answer list by filtering out answers whose conditions the interactor does not meet. It then picks the starting answer with filteredAnswers.get(startingAnswerIndex) whenever the index is not negative. The index is configured against the full answer list, though. If an answer at or before that position is filtered out, the filtered list can be shorter than the index expects, and get throws out of bounds. Then no dialog opens. I'll treat an index past the end of the filtered list the same as a negative one and pass null, so the dialog still opens without a preselected answer. Remapping the index to the right surviving answer would be more faithful. But when the chosen answer itself is the one filtered out, no good target exists, and null is already the code's own way of saying "no start".

The test builds a dialog with two answers and startingAnswerIndex 1. The second answer requires the item "key", and the player doesn't have it. The test calls afterEventsLoaded with an empty EventFactory and clears any existing dialogs. It then checks that trigger returns true and that the dialog controller now has a dialog.